The version-tracking manager logs through a helper whose methods (a_2.a, a_2.b, a_2.d) say nothing about log level. A reader cannot tell which messages are debug chatter and which are errors. Its store reads and deletes also go through numbered StorageHelper variants (getString3, remove2), which look unlike the plain calls used elsewhere. I want this class, and its neighbours in the monitor and config code, to use the standard FLog logger with sensible levels and the ordinary StorageHelper read and remove calls. Stored data and behaviour must stay exactly as they are.

Today UsedVersionManager logs through a_2. It calls a_2.a for the before-and-after snapshots of lastUpdateTimes around clearExpiredVersions, a_2.b for CIP values and "LoadData from CIP" messages, and a_2.d inside every catch block that swallows a Throwable. The names are unclear, and the pattern of use is the only guide to what they mean. a_2.a carries verbose snapshots, so it acts as debug. a_2.b carries routine progress, so it acts as info. a_2.d sits only in failure paths, so it acts as error. The sibling file UrlFaultTolerance uses a_2.c in a catch that still recovers by returning originUri, which fits warn. I keep that mapping consistently across the whole set of files: d, i, w and e on FLog.

The logging work is a straight substitution, and the import from com.facebook.a.a moves to com.facebook.common.logging. I also need to check FLog's overloads. Three call sites pass several trailing objects to a_2.a: the timestamp and map in loadBundleLastUpdateTime, and the version and time in both MRNHistoryVersionInfo methods. FLog.d probably treats those as format arguments. Their message strings contain no format specifiers, so the values may no longer show up in the output. That needs a look before I settle on the call form. If it matters, the values can be folded into the message so nothing is lost. Error paths log only e.toString(), and I keep them that way. Changing what is logged is not part of this task.

The storage side is the second half. readFromStore calls StorageHelper.getString3, and removeFromStore calls StorageHelper.remove2. Elsewhere, ResourceReporter already reads through StorageHelper.getString with a context, a key and a "" default. BaseMRNHornConfig reads its horn cache through getString3 in exactly the same shape. So I point both this class and BaseMRNHornConfig at getString and remove. I need to confirm that getString keeps the same semantics for a missing key, meaning it returns the supplied "" default. The comment in readFromStore relies on that: a missing key reads as "" and callers treat it as nothing stored. BaseMRNHornConfig's comment relies on it too, since "" there leaves the parsed value null.

The edge cases all hinge on that empty default. In the per-bundle load path, loadedKeys.put(bundleName, true) runs before the value is checked. So an empty or unparsable value is never read again in the process, and a later record starts from a fresh info. That ordering stays as it is. restoreLastUpdateTimes returns early on an empty value in the same way. If getString returned null instead of "", TextUtils.isEmpty would still catch it, so the guards hold either way. The horn config path passes the string straight into parseConfigData, though, so I want the default to be identical there.

Beyond this file, ResourceReporter moves its StorageHelper calls from AppContextHolder.getContext() to getAppContext(). That keeps every caller on the application context, matching what UsedVersionManager already uses. UrlFaultTolerance switches StandardContainerConfig.INSTANCE to instance, so that field's declaration has to agree. Once the unnamed getString3 and remove2 variants have no callers left, they can probably be dropped, but I should search the project for remaining callers first.

A test should pin down the store round trip under the renamed calls. Reading a missing bundle key must yield the empty string. A written value must read back unchanged. removeFromStore must leave the key reading as empty again. A second test should confirm that a corrupt stored JSON for a bundle still marks it as loaded and leaves versionInfos without an entry for it. That proves the load-once behaviour survives the move.